The pages inside the GIF maker, the video compression screen and the compress-video picker do not get wired to their host activities when the shared adapter binds them. The adapter refers to host fields and methods by names and types that do not match what the activities declare. As a result the task list, the finished-GIF list, the compression queue and the video picker grid are never handed their bindings or refreshed. When each page is bound, its host should receive that page's binding and fill it with the current tasks, files or videos.

When a page holder binds, the adapter hands the holder's binding to the host activity and asks the host to fill it. For the GIF host it writes to taskPage and donePage, then calls showTaskList with DownloadQueue.instance.getTasks() and showDoneList. For the compress host it writes taskPage and donePage, attaches doneAdapter, and calls refreshTaskList and refreshDoneList. For the picker it writes videoPage, compares against videoAdapter, and checks videos.isEmpty(). None of these match what the activities declare now. GifMakeActivity has taskBinding, doneBinding, updateTaskList and loadDoneGifs. VideoCompressActivity has listBinding, emptyBinding, queueHelper and refreshList, and probably reloadFiles too; I need to confirm that one. SelectCompressVideoActivity has videoPicker, pagerAdapter and fragments. The adapter and the hosts have drifted apart, so the bind code is talking to members that probably do not exist.

The host fields are also typed wrongly. GifMakeActivity.taskBinding is a CallContext and doneBinding is an ExecutorHolder2. VideoCompressActivity.listBinding is an AdInfo and emptyBinding is a ClientConfig. SelectCompressVideoActivity.videoPicker is a ClientConfig. The holders actually carry TransferHeaderBinding, CompressTaskBinding and HeaderHolder, plus whatever binding GifDoneViewHolder exposes. So renaming the adapter's references alone would not be enough. I will retype those fields to TransferHeaderBinding, GifDoneBinding, CompressTaskBinding and HeaderHolder, and change the imports to match.

I could add the old names to the activities as aliases. I would rather point the adapter at the host members that already exist. Each activity's own code, such as updateTaskList and refreshList, reads from taskBinding and listBinding. Keeping one field per page means there is only one place the binding can land.

Fixing the types brings out a few field names inside the host methods that also need to match the real binding classes. In refreshList, the views listBinding.contentLayout, emptyLayout and taskContainer need to become taskCard, tipLayout and taskList on CompressTaskBinding. In updateTaskList, taskSection needs to become taskCard on TransferHeaderBinding. The row-action branch in refreshList also needs work. It calls MessageFormatter.ordinal(task.state), and I will compare task.state - 1 against 0 directly instead. Beyond these, I still need to check several things: that DownloadQueue exposes INSTANCE, that GifDoneViewHolder.binding is a GifDoneBinding, and that TabsAdapter is a RecyclerView adapter, since it is passed to setAdapter.

Order and edge cases matter. updateTaskList and refreshList both return early while their binding is null, so each binding must be stored before the refresh call. The bind code already does this. On the compress done page, a null adapter still marks a fresh page, so the layout manager and queueHelper are attached only once, but reloadFiles runs on every bind. The picker attaches pagerAdapter only when the recycler's current adapter differs. The GIF branch still casts any non-pick holder to GifDoneViewHolder, so a different holder type there would fail the cast. I am leaving that as it is.

A test should bind each page type against a real host and check the wiring. Binding the GIF pick page should leave gifMakeActivity.taskBinding equal to the holder's binding, and the task card should be visible only when there are tasks. Binding the GIF done page should set doneBinding and trigger loadDoneGifs. Binding the compress task page should set listBinding, with taskCard and tipLayout toggled by whether the queue is empty. Binding the done page twice should attach queueHelper once but reload files both times. For the picker, the test should cover videoPicker being set, pagerAdapter being attached, and the empty view being visible exactly when fragments is empty.